Searching in the read list is unreliable. A new keyword runs with whatever page and mode were last used, so results can be appended to old items or fetched from a later page. A search that finds nothing leaves the previous results on screen. A new search should always show its own first page, and show an empty list when nothing matches.

Today the IME search handler in ReadFragment calls request() without touching isRefresh or page. After some load-more scrolling, isRefresh is probably false and page is past 1. The new keyword then queries a later page, and its results go through the append branch instead of setNewData. The response handler also skips everything when the list is empty, because of the list.length() > 0 guard. So a zero-result search leaves the stale items in place.

I'll set isRefresh to true and page to 1 right before request() in the search action. That matches how the refresh path presumably resets state, and it is the same reset I'm adding to the onResume and search entry points of the other screens. I'm keeping the reset at the call site rather than inside request(), because load-more uses request() too and needs to keep its page. I'll relax the guard to list != null. An empty list then goes through setNewData and clears the view, while a missing list still leaves the items alone. In append mode an empty list appears to add nothing. A test should check two things. After loading more, a search asks for page 1 and replaces the items. A search with no matches empties the list.